On the graphic EQ page, dragging a band's vertical slider or the preamp slider by finger does not work properly. A drag does not reliably change the band's gain and its "dB" label, and the live audio band does not pick up the new gain. A drag should update the label, the stored config, the saved settings and what is heard, all at once, just as other controls do. We also need a test that drives both sliders with real touch events, so this does not break again without anyone noticing.

The band slider's change listener in s_2 returns early unless `fromUser` is true. After that guard it reads the band at the holder's adapter position and sets its gain to `(progress - 150) / 10`. It writes the gain into the title as "x.x db", restarts the processor timer and notifies the adapter listener. The vertical seek bar moves itself by calling `setProgress` from its touch handling, so a real drag reaches `onProgressChanged` with `fromUser` false and the listener discards it. Tests that call the listener directly, or set progress with the flag forced, would never show this. That is probably why it slipped through.

I can't simply drop the `fromUser` check. Binding a holder or restoring state calls `setProgress` too, and that must not write gains back or restart the timer. The listener needs a signal that a touch gesture is in progress. A dragging flag on the seek bar, set between down and up, fits best. I need to check whether that bar already tracks this or needs the flag added. I'd rather guard on that flag than try to tell a programmatic `setProgress` apart by comparing values, which breaks when a drag lands on the current value. I'm also keeping the `RecyclerView.NO_POSITION` check, because a holder being recycled mid-gesture must not index the list.

Second gap: the listener changes the `Band` model and restarts the timer, but nothing pushes the new gain into the running filter. I'll call `graphicEq.updateBand(band)` on the processor after setting the gain, so the biquad for that band's uid changes at once and the user hears it without waiting for a rebuild. The preamp slider is the same kind of vertical bar, so its listener probably ignores drags for the same reason. I need to look at it and apply the same guard, so that a drag updates the preamp text, the live `eq` preamp and the saved config.

The test should send genuine touch events, not call setters. I'll add a helper that sends ACTION_DOWN at one height, given as a fraction of the bar with the top at 0. It then sends ACTION_MOVEs through the other heights and ACTION_UP at the last one. On the first band of page 2, I drag from the middle to the top and expect "15.0 db". Then I drag from the top to three quarters down and expect "-7.5 db". After that, the config filter's gain and the live `BiquadFilter.gainDb` for that uid should both read -7.5. For the preamp, I drag middle to top and expect "12.0 db", and top back to the middle gives "0.0 db". A drag from the middle up to a quarter should leave the live preamp at 6.0.

Finally, I parse the saved config and check that both the band gain and the preamp persisted. That proves the whole path from the touch event to storage is wired. The two-stage drags also cover both directions and the return to exactly 0 dB, where rounding at the midpoint could otherwise drift.